The new-saved-message-tag bottom sheet binding exposes its text input as nameInput, but callers expect the field to be called tagName. Code that reads binding.tagName does not compile. The binding should expose that same input under the name callers use, so the tag sheet builds and keeps working as it does now.

BottomsheetNewSavedMessageTagBinding holds a LinearLayout root, a ColorPickerView named colorPicker and a TextInputEditText named nameInput. Its bind method looks up the edit text by id 2131297726 and passes it to the constructor. Callers probably refer to tagName, so the naming no longer matches. Other binding classes are being renamed the same way, to line up with their callers: icon becomes clear, caption becomes subtitle, input becomes inputFieldText.

I am renaming the public field, the constructor parameter and the local variable in bind to tagName. In some sibling bindings both names are kept as aliases. I am not doing that here, because nothing suggests anyone still reads nameInput. Any remaining users of nameInput still need a look, since they will stop compiling. The lookup id and its order stay the same, and so do the missing-view exception and the LinearLayout cast, so runtime behaviour does not change. A test should inflate or bind a layout that has both children and check that tagName is the view with id 2131297726. It should also check that when that view is missing, bind throws a NullPointerException naming the resource.